Several in-app H5 pages (the activities tab, the white-score list, the integral-loan page) still load over plain http, while others such as the red-score list already use https. The activities page also hands its "Android" JavaScript interface to http pages on its own site. All these pages should load over https, and the interface should be offered only to https pages of the activity site.

In ActivitiesFragment, ACTION_URL uses http, and isActionHost accepts either the http or the https scheme as long as the host matches the host of ACTION_URL. shouldOverrideUrlLoading adds the JSInterface as "Android" when isActionHost is true and otherwise takes the else branch, which the tests expect to leave no interface. So an http page on the activity site still gets the bridge. I'll switch ACTION_URL to https and narrow isActionHost to a case-insensitive "https" check. I'll keep the null-host guard and the host comparison as they are, and update the comment to say https. I'd rather drop http from the check than quietly rewrite http links to https, because the caller only asks whether the page qualifies. WhiteScoreFragment and IntegralLoanActivity build their URLs inline, so each gets the https scheme directly.

The tests need to match. WebTabsTest should expect the first loaded URL to be https. It should check that an https detail page on the activity host gets the interface back, that the same path over http takes it away again, and that refresh uses the https URL. IntegralLoanTest and WalletPagesTest need their expected URLs moved to https.